The view-binding classes for the home hint layout and several other layouts look up their views through `R.id_2` instead of the standard `R.id` resource class. These bindings should use the same ID references as the rest of the app's resources, so that binding works reliably and stays consistent.

Today `LayoutHomeHintBinding` resolves `bg_iv`, `close_iv`, `hint_see_iv`, `hint_tv` and `hint_view` through `R.id_2`. It is unclear why the class is named `id_2`. It is probably not the class that aapt generates for layout IDs, which is `R.id`. If `R.id_2` does not hold the same values, `findViewById` returns null, and the binding then throws with a missing-ID message, or it returns the wrong view. Sibling binding classes such as `DialogWithdrawAmountBinding`, `LayoutRevenueRecordTitleBinding`, `ItemHotAeraGoodsListBinding` and `ItemZoreGoodsListBinding` have the same problem. The fix should be the same mechanical rename across all of them.

I only swap the reference to `R.id.<name>`. The labeled-break null checks, the field types and the missing-ID strings stay exactly as they are. I also need to search the project for any remaining `R.id_2` uses and find out where that class is defined. A test should inflate each layout, bind it, and assert that each field is non-null.